If the user leaves the splash screen before its delay ends, for example with back or by closing the app, the main screen still opens a moment later on its own. Leaving the splash screen during the wait should mean no main screen appears afterwards.

At present, splashAndChangeActivityWaiting creates a fresh Handler inline and posts a delayed Runnable that calls openMainScreen. Nothing keeps a reference to that Handler. So when the activity is destroyed during the delay, onDestroy has no way to cancel the pending callback. The Runnable still fires, and openMainScreen launches the main screen from a finished activity. It also keeps the activity reachable until the callback runs.

My fix is to hold a single Handler as a final field and post the delayed callback through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending message from that handler. I prefer this to keeping only a reference to the Runnable, because it clears anything else later posted through the same handler. I also prefer it to checking isFinishing inside the Runnable, because that would still keep the activity alive until the delay ends.

One edge case is a configuration change. The activity is recreated, and the new instance presumably starts its own wait, so cancelling the old one looks harmless, though I should confirm where splashAndChangeActivityWaiting is called. The field uses the no-argument Handler constructor, as the old code did, so it binds to the looper of the thread creating the activity.

A test should destroy the activity before the delay elapses, advance the main looper, and assert that no MainScreen intent was started. A second test should check that the normal path still opens MainScreen after the delay.